Several failure paths in the articles screens are silent, stuck or wrong. An article that cannot load leaves its loading dialog open with no message. Its comment, favourite and share buttons still act on an article that never arrived. Saving a sixteenth favourite drops the wrong entry instead of the oldest. Failed refreshes, load-more calls and comment posts are not checked by any test, and neither is a top article without an image. I want each of these to end cleanly with a clear message and no stuck dialog, and I want tests that keep it that way.

Today `DetailActivity` sends `what` 2 when the request fails. The handler has no case for 2, so it falls to default and does nothing: the dialog keeps spinning and the user is told nothing. A reply that parses to nothing, or to an article with no content, still goes out as `what` 1. `MyOnClickListener` lets the comment, favourite and share buttons run while `detail` is still null. `DBUtil.insertRece` caps the list at 15 by deleting the last row it reads. That is the wrong end if the oldest entry should go. The fixes belong in those classes. This test file has to pin the behaviour down through the UI.

For the detail page, I turn the network off and open the first news row. I expect the toast "网络请求失败，稍后请重试！" and no loading dialog. Then I click `detail_btn03`, `detail_btn04` and `detail_btn05`. Nothing should start another activity, and `getRece` should stay empty. That proves the buttons really are inert and are not simply failing late. The second half covers the other failure route. I store a favourite for article 99, which the fake server probably doesn't know, and open it from the favourites menu. The same toast should appear, because a reply with no article counts as a failure. I reset `ShadowToast` first so the earlier toast cannot satisfy the wait.

For the favourites cap, the existing test already fills the table past 15 and checks that the last row is "16". I add a check that the first row is "2". That shows the oldest entry was dropped and not the one at the end.

The list pages need their failure paths covered too. On the scrolling news list, I drag with the network off and expect "请求数据异常请稍后重试!". I turn the network back on and check that loading more still reaches 12 rows. Robolectric does not really scroll, so I take the listener from `shadowOf(lv).getOnScrollListener()`. I call `onScroll` with the last item visible, then `onScrollStateChanged` with `SCROLL_STATE_IDLE`. A refresh with the network off must show the same toast and leave `loading()` false. The empty favourites case should also show an adapter count of 0 after resume, not only the toast.

Comments get the same treatment. Posting a second comment with the network off should toast the failure. I also add a paging test. I seed nine comments so the first page fills to ten rows, then drive the scroll listener to load the rest up to eleven rows. Posting a comment should then go back to the first page of ten rows and not append to what was loaded.

Last, I blank `title_img` on the first server article. Signing in should still fill the news list to ten rows rather than failing. Seven rows is normal, so the count here probably changes because the imageless top article is handled differently; I should check that before trusting 10. I need `assertFalse`, `assertNull`, `AbsListView` and Gson's `JsonObject` for all of this. The `network`, `loading` and `server.arr` helpers need a look in the base test class to confirm they do what I assume.